The accounting model for a fund, and its sibling models, map JSON keys with an annotation whose name (`e8.c_2`) says nothing about its purpose. They read and write cached data through a serializer type (`d8.e_2`) whose methods are named `h` and `r`. Nobody reading the code can tell what these do, which makes the models hard to maintain or extend. I want these classes to use the standard Gson annotation and API directly. Every JSON key, and the data the app already caches in preferences, must keep working exactly as before.

Today `Fund` maps each field to a snake_case key, such as "fund_id", "bank_number", "count_voucher_pending" and "stores", through `@e8.c_2(...)`. Its static loader decodes a string from preferences with `ViewUtils.decode` and parses it with `new d8.e_2().h(str, Fund.class)`. `save` does the reverse with `gson.r(this)`, then `ViewUtils.encode`, and stores the result under "KEY_FUND". The `save` call sites name the local variable `gson`, so `d8.e_2` plays the role of Gson, `h` acts as the parse call and `r` as the serialize call. The names themselves are unclear, and that is the whole problem. Behaviour is fine, but the code can't be understood or safely changed while it relies on these opaque types.

The direct fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. Every `@e8.c_2("x")` becomes `@SerializedName("x")` with the identical key string. The loader uses `new Gson().fromJson(str, Fund.class)` and `save` uses `toJson(this)`. I could keep the opaque types and only add comments, or wrap them in a helper with readable method names. Both would keep an indirection nobody can reason about, so replacing them with the real library is cleaner and makes the intent obvious. I keep every key string character for character. The decode/encode steps and the preference key stay untouched, and so does the try/catch with `printStackTrace` around parsing.

The main risk is compatibility with data already stored under "KEY_FUND" by the current code. Because the key names and field types don't change, JSON written before should parse into the same fields. I still want to confirm that the old serializer behaved like stock Gson for nulls, primitive defaults (`int` fields like `iconBank`, `backgroundBank`, `countVoucherPending`; the `boolean` `checked`) and the nested `ArrayList<StoreInfo>`. If parsing ever fails, the existing catch leaves `fund` as whatever it held before parsing, which is worth keeping in mind for the test.

This can't be done in `Fund` alone. `FundSummary` holds `ArrayList<Fund>` for "money_cash", "money_bank" and "funds" and saves under "KEY_FUND_KTV". `FundInfo`, `Transaction` and `DeviceInfo` use the same annotation, and `DeviceInfo` uses its own parser type `serial.json.e_2`. All of them should move together so no class mixes two annotation systems. `StoreInfo` probably needs the same treatment, since `Fund` nests it. Other model classes likely do too, and I still need to search for remaining `e8.c_2`, `d8.e_2` and `serial.json.e_2` uses. I also need to check that the build declares the Gson dependency explicitly rather than by accident.

A test should round-trip a `Fund` with every field set, including a non-empty `stores` list, through `save` and the loader. It should assert field-by-field equality. It should also parse a hand-written JSON string using the snake_case keys to pin the key mapping, and confirm that `toJson` emits "fund_id" and not "fundId". One more case should load a string produced before this change, to prove existing cached funds survive the upgrade.